The private-message screen can crash when a callback arrives after its views are gone or not yet set up. Examples are the post-send refresh, which clears the input box, and the house-list response, which updates the send-house button. Such late callbacks should be ignored quietly, not crash the app.

Right now setupStatusBar calls edt.setText("") and then presenter.loadLetterDetail(letterId, toUserId) without checking anything. showHouses does the same when bean is non-null with code 0: it clears and refills houseList and then toggles the send-house button. Both are view callbacks from the presenter, and they probably arrive asynchronously. That means they can fire after the activity is torn down or before its views are bound, when edt or sendHouse is null. The result is a NullPointerException. I'll guard each callback at its entry. setupStatusBar returns early when edt is null, which also skips the reload, since there is nothing to show it on. showHouses adds sendHouse != null to its existing condition.

I'm not detaching the presenter or cancelling requests, because that is a larger change touching other code. A consequence worth noting is that a null sendHouse also leaves houseList untouched. That is consistent with the current rule that a rejected response keeps the previous list. Tests should cover three things: calling either callback with null views doesn't throw, no reload happens when edt is null, and the normal paths behave as before.